The pushed-posts fragment misbehaves after failed or empty loads. When a load-more request fails or returns no posts, the page counter stays advanced, so later pulls skip pages. After a manual retry, a second network failure no longer brings up the retry view, so the user is left without a way to recover. When the banner data is reloaded, the rotation timer can be scheduled more than once and speed up, and the indicator dots keep the first banner count even if the number of banners changes. Paging, retry and banners should all stay correct across repeated loads.

Right now pullUpLoad advances pageIndex before initData runs, but nothing rolls it back. In laodDataSuccess an empty post list leaves nlist and the adapter untouched while pageIndex stays advanced, and onFailure does not touch it at all. The next pull then asks for the page after the one that never loaded. On the retry side, isOnCreated is set to true in onActivityCreated and cleared on the first failure, and reTry never sets it again. So only the first failure ever schedules the retry view, and a failure after a manual retry does nothing visible.

The fix for paging is to step pageIndex back by one when the post list is empty and when the request fails. I guard both with pageIndex > 1 so the first page never drops to zero. Page 1 requests come from reTry and the initial load, and those must stay on 1. I could instead increment only on success, but pullUpLoad already does the increment before the request, and its details probably need a look. Undoing it in the two non-success paths is the smaller change. For retry, reTry sets isOnCreated to true again next to the existing reset of pageIndex to 1. That way the first failure after each retry shows the retry view, just as the first failure after creation does. I also update the comment in onActivityCreated to match.

For the banner, every time the list has more than one item, handler.postDelayed(bannerRunnable, ...) is called again. Repeated loads stack runnables, and the rotation speeds up. I call handler.removeCallbacks(bannerRunnable) first so only one is pending. The dots are built only while isloaded is false, so their count stays at the first banner count until onDestroyView. I rebuild them when the lownote child count differs from bunnerList.size(), and call removeAllViews first so old dots don't pile up. One thing needs care: the loop only adds a dot when the fragment is attached. If it is detached, the count can stay off and the dots will simply be rebuilt on the next call, which is harmless.

Tests should check these cases. A failed pull-up leaves pageIndex at its previous value. An empty response on page 2 or later steps it back, while page 1 stays at 1. A failure after reTry schedules the retry view again. Two banner loads leave one pending bannerRunnable. A change in banner count gives a matching number of dots.